In SkyDataList, the nesting-level parameter of parseFromTransSt and toTransString is named iConnectionDepth. The name hints at network connections or some connection count. What it really holds is how deep the list sits in the nested trans-string structure, and that depth chooses the separator character. The name misleads anyone reading the serialization code next to its comments, which talk about "depth." The parameter should have a name that says what it is. Behaviour, output strings and callers must stay exactly the same.

Right now parseFromTransSt(String, int iConnectionDepth) drops the CHANG_LIST: prefix. It splits the rest on the character 8000 + iConnectionDepth, and it parses each token as a SkyDataMap one level deeper. toTransString(int iConnectionDepth) builds the same shape in reverse: it adds each non-null map's string at depth+1 and puts the 8000 + depth character only between elements. The comments already explain this in terms of "depth" and give the example that depth 0 splits on 8000 and depth 1 on 8001. The parameter name is the one place that says "connection," and nothing in this logic has to do with connections. That gap is the whole problem.

I'm renaming the parameter to depth in both methods and updating every use in the method bodies: the separator calculation and the depth+1 passed to SkyDataMap. A parameter rename doesn't touch the method signatures as callers see them. The no-argument overloads still pass 0, and the public API stays the same, so no caller has to change. I'm leaving SkyDataMap's matching parameter alone here. It probably uses a similar name, and it's worth a separate look later for consistency, but this class can stand on its own.

There's no behaviour change, so there are no new edge cases. Null and blank input still return early, and a null element still leaves an empty slot. If tests exist, they should keep pinning a nested list/map round trip and check that the separators at depth 0 and depth 1 come out unchanged.